The firmware update notifier refers to every string and icon it uses through hard-coded numeric resource IDs. The channel name and description, the title, the progress and battery messages, and the download and update actions are all affected. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make the notification show the wrong text or icon, or fail at runtime when a resource cannot be found. Each lookup should refer to its resource by name, so the compiler checks it and it stays correct as resources change.

Today FirmwareUpdateNotifier passes bare integers such as 2131887798 or 2131231207 to getString, setSmallIcon and the NotificationCompat.Action constructor. These calls cover the channel name and description in the channel setup, and the status message built in getUpdateMessage. They also cover the small icon, the two action buttons in buildNotificationActions, the content title, and the content text for the downloading, battery, installing and will-install cases of the status switch. The integers carry no meaning of their own. Nothing ties them to a particular resource except the current layout of the generated resource table.

That layout is the problem. Resource IDs are assigned at build time, and any change to the set of strings or drawables in the module can shift them. A stale literal then resolves to some unrelated string, or to nothing, and the failure shows up only when a notification is posted in a specific firmware state. Because five of these calls sit in switch cases, a shifted ID in one case could go unnoticed for a long time.

The fix is to import the module's generated R class, com.zendevan.earthmate.R, and replace each literal with its symbolic reference, such as R.string.firmware_channel_name or R.drawable.ic_notification_firmware. I could look names up at runtime with getIdentifier, but that loses compile-time checking and adds lookup cost. Moving the numbers into named constants would only hide the same fragility. Symbolic R references are the normal approach, and they make a missing resource a build error instead of a runtime surprise. Other classes are getting the same treatment: MyInReachActivity, FirmwareStatusLoader, TransferServiceSelectionActivity and MyInReachStatusUtils, which already mixes literals with R.drawable references. I should bring all of them over together rather than leave a half-converted state.

The main risk is mapping each number to the right name. I need to check every integer against the current resource table rather than guess from context. Two mappings in particular deserve a second look. The download action's label resolves to map_download_confirm_download, which is probably a string shared with map downloads. The update action uses a generic button_update. If either is wrong, the button text would read oddly. The string used in getUpdateMessage also has to keep a format placeholder, since statusText is passed as a format argument. I also need to confirm that these resources are visible through that R package from this module and are not defined under another namespace.

Behaviour should otherwise stay identical. The channel id string, the importance, the lockscreen visibility, the PendingIntent request codes and flags, the clearing of mActions, and the per-case progress and style resets are all untouched. This is purely a change in how resources are referenced, so nothing in the notification flow should move. If a mapped resource does not exist, the build fails instead.

A test should build the notification for each handled status and check the results against resources looked up by name: the content title, and the content text for the downloading, charging versus low-battery, installing and will-install cases. It should also check the small icon, and the icons and titles of the download and update actions. A separate check should confirm that the channel name and description match their named strings. For getUpdateMessage, the test should confirm that the status text is substituted into the message. Together these tie each call site to the intended resource rather than to whatever currently sits at a given ID.